Several work-screen tests open the title-bar search the same way: they tap the search icon, look up the search box by its id, and cast it to SearchView. Each test repeats this. I want one shared way to open and get the search box, so the tests stay short and change in one place if the title bar changes.

Right now this leave test's rotation case taps red_toolbar_search_iv with Screens.tap on the restored LeaveFragment. It then finds titlebar_search, casts it to SearchView and sets the query. The reception, signet and document tests repeat the same tap, find and cast. That spreads the title-bar ids and the cast across many tests. A helper that only found the view would still leave each test to remember the tap first. So I am putting the tap and the lookup together in WorkScreens, next to page(), where the other shared work-screen helpers already live. It takes any Fragment and returns the SearchView. Where a test types two queries, it opens the box once and keeps the reference, so the icon is not tapped a second time.

In this file the call site collapses to one line. The SearchView and R imports are no longer used here, so they go. The test should keep checking the same thing as before: after the restored screen searches for a leave that does not exist, the first tab's paged list becomes empty.